Failed API calls sometimes end with the wrong message or none at all. If a request is cancelled, for example when the screen closes, the app reports "Você não está conectado à internet." and logs a spurious error. If the server returns an error body with an empty errors list, or a body that is not valid JSON, parsing crashes or the original text is lost. What I want is for cancellation to pass through untouched, and for these malformed or empty error bodies to still produce a sensible error message instead of failing.

In setupValidationState, the catch-all for Exception sets Resource.Error with status 0 and calls onError with the no-connection message. Coroutine cancellation is thrown as CancellationException, which is a subclass of Exception, so a cancelled request lands in that branch. It reports a network failure that never happened and swallows the cancellation, which coroutines need to see. I'll add a catch for CancellationException ahead of the generic branch that rethrows it. It has to come after the existing more specific catch and before the Exception branch, otherwise the Exception branch takes it first.

In deserializeErrorResponse, two things break. First, errorResponse?.errors?.first() throws NoSuchElementException when the list is empty. That isn't a JsonSyntaxException, so it falls through to the generic handler. Switching to firstOrNull lets the existing fallback chain run: first the bare Errors parse, then the default message. Second, the JsonSyntaxException branch calls errorBody?.string(). By then the try block has already read the stream with charStream().readText(), so that second read can't return the content, and the retry can't work. The right fix is to keep the text that was already read. I'll hoist body into a nullable var declared before the try and reuse it in the catch. Since that body is the same text that just failed to parse, the retry can throw again. I'll wrap it in runCatching so it falls back to the default Errors rather than escaping the handler.

Tests should cover four cases. A cancelled coroutine should not touch data or call onError. An empty errors array should produce the bare-object parse or the default message. A non-JSON body should produce the default message with a null tag. A body that is a bare Errors object should still parse.